The compare method in QuestionComparator takes parameters named obj and obj1, which say nothing about their roles. Give them names that show which side of the comparison each one is. This is a readability cleanup. The ordering of SurveyRecord items by order number must stay exactly the same.

Right now compare(Object obj, Object obj1) casts both arguments to SurveyRecord and compares getOrderNo() values. It returns -1 when the first is smaller, and a positive result when the first is larger. Equal numbers give 0, so Collections.sort keeps those items in their existing relative order. The names obj and obj1 make it hard to tell at a glance which argument is which. I'll rename them to lhs and rhs because they plainly mean left and right of the comparison. This matches the cleanup I'm doing elsewhere, such as token/cookie in onQueryComplete and result in dealLoadResult.

I'm keeping the local names recode1 and recode2 and the comparison body as they are. That keeps the change purely cosmetic. The parameters are only referenced in the two casts, so nothing else in the method needs to change. Callers pass arguments by position, so they aren't affected. Behaviour doesn't change, so no new test is needed. An existing sort test should still show ascending order by order number, with equal numbers keeping their original order.